Three problems in the dynamic catalog cart need fixing. A long press on a cart line is meant to open the discount choices, but lifting the finger also adds one unit to that line. The margin light misjudges carts whose lines have more than one unit, because the suggested margin counts each line only once. Opening the dynamic catalog screen with no extras at all crashes when it tries to pass on to the page viewer. The long press should only show the discount choices, the margin should weight every line by its quantity, and a bare start should just open the viewer and close.

In CartFragment, each line's layoutParent has a tap handler that adds one unit. When edit price is not hidden, it also has a long-click listener that shows layoutPercentages and hides the picture on phones. That listener returns false. The comment beside it even says this leaves the long press unconsumed, so the tap handler runs as well when the finger lifts. This is the cause of the extra unit. Returning true consumes the long press, and the click that would follow it is dropped. I also rewrite the comment so it describes the new behaviour and not the old one.

The margin code builds totalSecondaryPrice and totalModifiedPrice as qty times the per-unit price. suggestedMarginTotal, however, adds basePrice minus secondaryPrice once per line, whatever the quantity. specialMarginPercentage divides the profit over member prices by suggestedMarginTotal, so for any line with qty above one the numerator grows with quantity and the denominator does not. That overstates the margin. The fix is to multiply by Integer.parseInt(productItem.qty) in the same way as the other two totals. I considered moving the qty weighting out of the other two totals instead, but the profit is really per unit sold, so weighting all three is the consistent choice. The explanatory comment about the margin needs the same correction, because it currently describes the unweighted rule. Its single-unit example stays valid.

In DynamicCatalogActivity, the fallback branch calls putExtras(getIntent().getExtras()). When the activity starts with an empty Intent, getExtras() is null, and putExtras with a null Bundle fails. The overload that takes an Intent copies the extras if there are any and does nothing otherwise, so it handles both cases without an explicit null check. I'll add a short comment there.

The existing cart test has to be adjusted. With the weighted suggested margin, a typed price of 20 on the two-unit SR-100 line probably no longer lands in yellow. I'll raise it to 50, which by the test's own reckoning gives about 31 %. That shifts the later totals: the reset total becomes 135.5, and after SR-200 is deleted it becomes 100. I'll state the suggested margin in the comment as qty-weighted so the numbers can be followed.

The long press needs a real touch sequence, because performLongClick would not show whether the click that follows is suppressed. I'll write a helper that finds the row by its SKU text in the cart list. It dispatches ACTION_DOWN to the layout parent, idles the main looper for a second so the long-press timeout fires, and then dispatches ACTION_UP. It returns the row so the caller can check it. The test should pin down three things: after one long press the percentage layout is visible, a second long press while the choices are already shown also adds nothing, and SR-200's quantity in cart_items stays at 1. I'm not sure the row views stay stable across an idle, so the assertion about visibility uses the row returned right after the gesture.

For the activity, a separate test should build DynamicCatalogActivity with a bare Intent. It should assert that the next started activity is Gallery and that the activity is finishing. The catalog flow tests that pass extras should keep going through the other branch unchanged.